The camera-roll thumbnail code depends on sync-library helpers with unreadable names. The event reporter is a type called `g`, the file-extension helper is `fu.a`, and the assertion helpers are `aw.a` and `aw.b`. Anyone reading the thumbnail loader cannot tell what is being passed around, or what a call such as `fu.a(path)` returns, without opening the library. The thumbnail loader, the item class, the scanned-photo class and the scanner should refer to these helpers by descriptive names. Behaviour, events and checks must stay exactly as they are.

Today `ThumbnailLoader` takes a `g` named `logger` in `create`, `createOrNull`, `createStrict` and all three private `loadWith` overloads. It calls `logger.a(...)` to report `MediaStoreIdReuseEvent` and `ContentProviderLookupFailedEvent`. It uses `aw.a(...)` to assert that the `ThumbnailSource` resolved from the URI is non-null and that a loaded item is non-null. It uses `fu.a(path)` to fill the event's path info. None of those names say what they do. A reader has to guess that `g` is an event sink, that `aw.a` is a boolean assertion, and that `fu.a` yields a file extension.

I want to refer to them by meaningful names. The reporter becomes `CollectionsUploadDelegate`, the extension helper becomes `FileUtils.getFileExtension`, and the assertion becomes `SyncAssert.assertTrue`. Elsewhere `aw.b()` becomes `SyncAssert.assertNotMainThread()`. I still need to confirm that the library exposes these classes and that each one behaves like the old name. I should not wrap the old helpers in local adapter classes. That would add an indirection layer and leave the unclear names in the library, whereas the other thumbnail files can import the clear names directly. The event-reporting method on the delegate keeps its name `a`, so I leave every `logger.a(...)` call as it is.

One subtlety matters in the private `loadWith` overloads. The `LocalIdWithMtime` and `LocalIdSizeOrHash` versions cast to `LocalIdBase` so that overload resolution picks the base version instead of recursing. I have to change the logger parameter type in all three overloads at once. If one overload kept `g` while the others took the new type, a call could fail to compile or resolve to an unintended overload. The cast itself stays.

The public factory methods change their parameter type, so every caller that passes a reporter into `create`, `createOrNull` or `createStrict` has to pass the renamed type. `ThumbnailItem` needs the same treatment for its `listener` field and constructor, including its constructor assertion and the extension in `ExifParseFailedEvent`. `ScannedPhotoImpl` needs it for its `ledger`, its `aw.b()` main-thread checks and its extension lookup. `PhotoScanner` needs it for its `reporter` field, getter, constructor and `started` assertion. Further files that use these helpers probably need the same update, and I will search the project for remaining imports of the old names.

For edge cases, `createOrNull` still maps a `ThumbnailException` to null. The lookup-failure branch still closes the loader before reporting. Whatever the extension helper did for a path without an extension has to carry over unchanged. The comment in `ScannedPhotoImpl` says the whole path is passed in that case, so `getFileExtension` must keep that behaviour rather than return an empty string. Otherwise the scanned-photo metadata and the logged path info would quietly differ.

A test should pin down the observable behaviour. When the content provider returns no row, `ContentProviderLookupFailedEvent` must be reported to the delegate with the same file-exists flag, MIME type and path info as before. A test with an extensionless path should check that the path info is still the whole path. `MediaStoreIdReuseEvent` must still be reported when a versioned id does not match. A null source or null item must still trip the assertion. The project should compile with no remaining references to `fu`, `g` or `aw`.